Suppliers and service providers must confirm their company's bank account with a micro-deposit check before they count as certified. Today, when a supplier who is still awaiting that check saves the company form, the app marks them certified at once and skips the check. The "branch address" validation also tests the wrong field. Saving should send these users on to verify the deposit, and the validation should test what the picker actually fills.

For account types 2 and 4 the presenter requires five bank fields. The "请选择支行地址" check currently tests branch_name. The district picked for the bank branch is stored in bank_id, so the check should test bank_id instead. branch_name, branch_id, hope_goods and hope_goods_id stay unchecked. I'll update the comment to say that bank_id holds the bank district. The toast text stays as it is.

The bigger problem is in the save callback. After "成功" it sets the cached user's auth_state to 2, whenever a user is cached, and saves it, without fetching the user again. That is right for a buyer. It is wrong for a supplier or service provider whose auth_state is still 1, because for them only the micro-deposit check should certify the company. So I'll read the user first. If auth_state is 1 and user_type is not 3, I'll call mView.startNextActivity(userBean) and return without touching the auth state. I'm keying on user_type != 3 as the code does, but I still need to check which user types can actually reach auth_state 1. A null user falls through to the existing path unchanged. I also need to confirm that startNextActivity sends this case to the certification screen.

Tests should cover two cases. A pending supplier who logs in, saves the account and reaches certification must stay at auth_state 1 until the right amount is entered. A buyer must still end up at 2.